The checkout scroll-offset callbacks are each bound to a different narrow field-state type. ScrollOffsetLambda only accepts a FirstNameFormState, so it cannot serve other fields. Any form field's state should be usable here, so every checkout field can report its scroll position the same way.

Today ScrollOffsetLambda stores a FirstNameFormState in $productLongNameState and takes one in its constructor. It also keeps a v.A0_2 for layout and an int $type, then records the field's vertical position into that state when coordinates arrive. In the checkout screen, the first-name layout callback needs this lambda with firstNameState and scrollState. The last-name callback uses A7.o, not the sibling FieldOffsetHandler, which was typed to EmailField. Tying each handler to one concrete field type is the problem. I'll widen both to the shared FormFieldState type rather than add per-field overloads or subclasses.

For this class the change is limited to the import, the field type and the constructor parameter. The body that writes the offset should keep working, but it needs a check that it only uses members FormFieldState provides. The parameter name firstNameFormState stays as it is. The call sites in CheckoutScreensKt should construct app.checkout.ScrollOffsetLambda and FieldOffsetHandler directly. A test should pin down that a non-first-name state gets the same offset recorded.